Color references in the card surface code still go through the opaque `f0.q.g` name for the unspecified color, which says nothing about what the value means. They should use the project's readable graphics color names, so the defaulting logic is clear to anyone reading it.

Right now CardSurface sets `unspecified` from `f0.q.g`. It then compares it against 16L, the packed unspecified value, to decide whether the second, third and other slots take their value from the cached `defaults` on `colorScheme.M`. The comment next to those slots also names `f0.q.g`. The logic is correct, but the name is unclear. A reader has to guess that it stands for the unspecified color. The same rename is being done in ThemeKt and the other color call sites. There, `f0.q.b` becomes `graphics.Colors.copy` and `f0.H` becomes `graphics.SolidColor`. I'll follow that and point to `graphics.Colors.Unspecified`.

I won't touch the 16L comparisons or the way `defaults` is picked. Only the name changes, so the value flowing into those branches should stay the same. That is worth checking. I'll also change the comment so it names the new constant.

For testing, the useful check is that the unspecified input still makes every one of those slots fall back to `defaults`, while `containerColor` still follows `background`. I also still need to look for any other files that use `f0.q`.